The download service builds its notifications with the fully qualified android.support.v4.app.NotificationCompat.Builder in three places. This is noisy and inconsistent with the rest of the codebase, which is being tidied to use short, imported names and named constants. The wanted outcome is the same notifications written in the shorter, readable form, with unchanged behaviour.

Right now dnService writes out android.support.v4.app.NotificationCompat.Builder in full in three places. One is the foreground notification, built with channel id "1", small icon ic_launcher_round and the title "Music Downloader". The other two are the per-download progress builders, which use the one-argument constructor. The full qualification adds nothing: it is the same class every time. It makes the builder calls harder to scan and doesn't match MusicBaseService, which already writes plain NotificationCompat.Builder. I'm doing the same cleanup across the project, with ContextCompat, MediaStore and Globals shortened and literal values replaced by constants like Activity.RESULT_OK and Context.MODE_PRIVATE.

So I'll refer to NotificationCompat by its simple name. I need to check the file's imports so the name resolves to the same support-library class. If it doesn't already, I'll add an import of android.support.v4.app.NotificationCompat. Otherwise the file fails to compile, or worse, binds to a different NotificationCompat. The constructor arguments and the chained setters stay exactly as they are. I'm not switching the two progress builders to the channel-id constructor here. That would change behaviour, and this is meant to be a pure readability change. There's nothing new to unit-test. A clean compile is the real check, and after that, confirming that the foreground and download-progress notifications still appear as before.